The topic detail screen for not-yet-onboarded teachers no longer fits the shared library it is built on. The library now resolves a holder's data type through `SuperTypeResolver.resolveTypeArgument` and keeps holder classes in the adapter's holder manager. The join-floating-view manager and the item-height callback have also been reshaped. This activity still uses the old generic-type helper, the old adapter map accessor and the old manager and interface methods. Please bring it in line so it compiles and behaves as before. The reply list, the floating join view and the empty-reply resizing should all work the same way.

Today `ZmTopicDetailActivity` registers three holders in `onAdapterCreate`: `ZmTopicSetHolder`, `ZmTopicReplyHolder` and `ZmTopicReplyHeaderHolder`. For each one it calls `ClassUtils.findGenericType` with the holder class and `HolderData`. It hashes the resolved class name and writes the holder into `adapter.holderTypeMap()`. It implements `IZmTopicDetail`, and through `notifyTopicHeight` it resizes the empty-reply footer, but only while that footer is visible. It asks `joinZmViewManager.createFloatingView(this, this)` for the fixed floating view and calls `joinZmViewManager.onCreate()` from `onCreate`.

The common library has moved on. Type-argument resolution is now `SuperTypeResolver.resolveTypeArgument(holderClass, HolderData::class.java)`, and the holder classes live in `adapter.holderManager.holderClasses`. Sibling screens such as `ZmTopicSetActivity`, `ZmHotTopicListActivity`, `TeachingSkillHolder` and `ExamPointListFragment` are being moved to that same pair of calls. The height callback this activity implements is now `ItemHeightListener` with `onItemHeight`. The manager exposes `create` in place of `createFloatingView`, and its setup call in `onCreate` becomes `adjustLayout`. That last mapping is my reading of the new manager, and it is worth confirming there that `adjustLayout` does what `onCreate` used to do.

I will keep the existing key scheme: the hash of the resolved data class name. I will not switch to the keyed-by-class style that `ExamPointListFragment` has, because that fragment is itself moving to `it.name.hashCode()`. The adapter presumably looks up view types by that hash, and a different key would silently break lookups. The null case also stays the same. When resolution returns null, the `?.let` skips registration, and the comment already says so. I only rename the calls; the three registrations keep their order and shape.

For the interface switch, the body of the height callback does not change. It still returns early when `viewNoReply` is not visible. What I need to check is that whoever used to call `notifyTopicHeight` now calls `onItemHeight` on an `ItemHeightListener`. Passing `this` as the second argument to `joinZmViewManager.create` only type-checks if `create` expects that listener type. Any other implementers of `IZmTopicDetail` in other files would need the same rename, so I should search for them.

There is not much logic to test here, but a test should pin down the key behaviour. After `onAdapterCreate`, `adapter.holderManager.holderClasses` should map the name hash of each holder's `HolderData` subtype to the matching holder class, for all three holders. A second check should fire `onItemHeight` with the footer visible and with it hidden, and confirm the footer's height changes only in the visible case. I would also check that `onCreateFixedFloating` still returns a non-null view from the manager.